The cut-price detail screen's countdown misbehaves in a few ways. When a new countdown starts while an old one is running, or when the screen is destroyed, the old timer's finish handling still runs. It briefly shows hyphens and can fire an extra detail refresh. When the response has no time left, a running timer keeps ticking over the hyphen placeholders. After a countdown without days, a later one with days never shows the day fields again. I want the countdown display to reflect the current data only, with no stray refreshes.

Today, when `countdownTimer` already exists, starting a new countdown calls `countdownTimer.onFinish()` by hand before `cancel()`. The destroy path does the same. The existing comments say so: onFinish runs `onCountdownFinished`, which sets hyphens and, the first time, triggers a refresh. In the restart case that refresh is pointless and can loop back into loading again. On destroy, the comment admits it may still refresh before the presenter is cleared. I will drop the manual `onFinish()` in both places and just cancel and null the timer. I will also rewrite both comments to say no refresh is triggered.

The branch that handles a detail response with no usable last time writes hyphens to `hourText`, `minuteText` and `secondText`. It never stops an existing timer, so the next `onTick` would overwrite the hyphens. I will cancel and null `countdownTimer` there too, mirroring the other two sites. I could instead call `onFinish()`, but that again risks a refresh and repeats the problem I am removing.

The day formatting sets `dayText` and `daySuffixText` to GONE when there are no days. The four-part branch only sets the text, so once hidden they stay hidden. I will set both to VISIBLE in that branch.

Tests should check four things. Restarting the countdown causes no extra refresh. Destroying the screen triggers no refresh. A response with no time left leaves the hyphens in place after the old timer would have ticked. A day-bearing countdown that follows a day-less one should show the day views again.